In CalendarAdapter, the share action listener names its action-type lambda parameter `TYPE`. That all-caps form reads like a constant, not a local value, and misleads anyone reading the switch. Give it a conventional descriptive name so the handler is easier to follow, with no change in behavior.

The listener passed to setOnActionListener takes the bean and the chosen action and switches on the second parameter, which is named `TYPE`. Java style keeps upper-case names for constants. Using one for a lambda parameter makes the switch header look as if it reads a static field instead of the value the share sheet passes in. I am renaming it to `actionType` because the value is a ShareActionType, and the new name says that without a reader having to check the declaration.

This is a pure rename inside the lambda. The only place the parameter is used in this handler is the switch, so that reference has to change with it. The bitmap-to-file step and the fileValid check stay in the same place and run for every action as before. The case labels such as SavePhoto are unaffected because they are enum constants. No test needs to change. A check that Save and MorePhoto still dispatch correctly would confirm that nothing moved.